The chat-send path in ChatViewSend does not match the JNI adapter's current API. It still calls the adapter's old chat-send method, both for plain chat and for the paid danmu types 16, 18 and 19. Sending from this view should go through the adapter's current chat-send entry point, sendChatMessage, the same way the input dialog does. Otherwise the code falls out of step with the rest of the project, and sending chat or danmu from this view breaks.

Today ChatViewSend calls LogicCenter.getInstance().getJniAdapter().sendChatMsg in four places. The first is the plain-chat branch when switchOn is false, which passes type 0 and then adds the message to the local list. The other three are the danmu branch, which passes type 16, 18 or 19 once the balance check passes. The adapter's send method is being renamed to sendChatMessage across the project, and DialogInput is moving to the same adapter call. So this file has to follow, or it stops building against the adapter. I keep the arguments exactly as they are: the type byte, the talk_to string, replyUserId, an empty string, and text. I also leave the surrounding logic alone. That covers the Long.parseLong balance check, the recharge dialog when the balance is short, and the fact that danmu messages are not added locally.

I considered folding the three danmu branches into one call that passes the type directly. I'm not doing that here. A type outside 16, 18 and 19 currently sends nothing, and a single call would change that. Other callers of the old name probably exist and still need a look. A test should check that the plain path sends byte 0 and adds the message. It should also check that each danmu type reaches sendChatMessage with its own byte, and that a short balance still opens the recharge dialog.